The operation-message notifier no longer lines up with the message store, the message entity and the notification switch service. It looks up, saves and queries stored messages, sets the auto-hide flag, and finds a message's notification group through names those classes do not offer under that form. So the module will not build. I want the notifier to use the same access paths as the rest of the push code. Its behaviour must not change: status updates, clearing group notifications for message types 4 and 5, and trimming shown notifications beyond the configured maximum.

Today `updateMessageStatus` fetches a record with `OperationMsgHelper.dao.getByMsgId`, assigns `item.autoHide`, and saves through `dao.update`. For status 3 it loads every status-3 row with `dao.queryByShowStatus(3)`. It then cancels the extras through `MsgSwitchService.toMessageGroup` before marking them 6. These references do not match what the collaborating classes expose. `MsgSwitchService` itself now reads the same table via `OperationMsgHelper.mDao.queryById`, so that is probably the accessor the helper really provides. The entity's flag is probably a Java-style boolean, which Kotlin surfaces as `isAutoHide`. The group lookup on the service is probably `getMessageGroup`.

I could add alias members on the helper, such as a `dao` property or a `getByMsgId` wrapper, and keep this file untouched. But sibling code already moves to `mDao.queryById`. Keeping two names for one DAO would just spread the drift. So I point every call here at the real names: `mDao.queryById`, `mDao.update`, `mDao.queryByShowStatus`, `isAutoHide` and `getMessageGroup`. The control flow stays exactly as it is. I should still check that `queryById` matches by message id rather than by row key, that `queryByShowStatus` keeps the same ordering, and that `getMessageGroup` returns the same group for a given message as before.

The edge cases stay as they are. A missing row does nothing. Status 5 writes only status, notify id and auto-hide, and clears that group's notifications for msgType 4 or 5. In trimming, a row whose notify id is null is marked 6 without any cancellation. The current item's own notification is never cancelled. A failed update is swallowed and still counts as removed. A test should pin down the status-5 persistence. It should also pin down trimming when the status-3 count exceeds `getMaxNotificationCount()`: the earliest extras become 6 and are cancelled, except the current notify id and null ids.